Two problems in the text input screen. After deleting a character, pressing the same key again quickly cycles a letter instead of typing a new one. Entering a number beyond the int range, such as an 11-digit remittance, is treated as invalid when it should be capped at the largest int.

The multi-tap logic remembers the last key in `lastKey`, and `deleteChar` never resets it. So after typing j and d with key 5 and key 3, deleting, and pressing 3 again within the timeout, the screen treats it as the same run and cycles a character. The user expects "jd" to start fresh. The fix is to set `lastKey` to -1 at the top of `deleteChar`, which ends the run.

On the numeric side, the value getter calls `Integer.parseInt`, which throws for anything past the int range, and the catch returns -1. That makes "99999999999" look like no input at all. I'll parse with `Long.parseLong` and clamp anything above `Integer.MAX_VALUE`. Text too long even for a long still falls into the catch and returns -1. `computeMaxValue` builds a run of ones in an int and multiplies it by 9, which probably overflows for larger digit counts, so its accumulator becomes a long too. The tests should check two things: the mail remittance screen shows 2147483647 for an 11-digit entry, and 5, 3, delete, 3 leaves "jd".